BackendApiTest runs against a bare BaseApp and sets up MMKV by hand, so it does not exercise HttpClient and the API interfaces the way the real app does. The test should run in the app's own process, with the app's normal startup, so that it reflects real behaviour and does not repeat that startup itself.

Right now the test class carries @Config(application = BaseApp.class), which makes Robolectric build a plain BaseApp instead of the app's own Application. Because that skips the app's startup, setUp calls MMKV.initialize on RuntimeEnvironment.getApplication() by hand before creating the UserApi from HttpClient's Retrofit. So the test passes against an environment the app never actually runs in. Any startup work other than MMKV that HttpClient or the interceptors rely on is missing, and the hand-rolled init could drift from the real one.

I'll drop the @Config override so Robolectric uses the manifest's application class, and remove the manual MMKV.initialize call along with the now-unused MMKV, BaseApp and Config imports. I'll also update the class doc to say it runs in the app's own process. This assumes the real Application initializes MMKV in onCreate, which I still need to check. If it does not, setUp will fail on first MMKV use. The static stub still starts before HttpClient is first touched, so the UrlConst ordering still holds, unless the app's onCreate itself touches HttpClient, which also needs a look. The existing assertions should pass unchanged.